The push-token sending step still refers to reactive types and calls by unclear short names. These are the interface k.a.a0.e, the call .e(...) and the value k.a.b0.e.a.e.a. That makes it hard to read and out of step with the rest of the use cases. The step should use the readable RxJava API, and its behaviour should stay exactly the same.

SendTokenFunction implements an interface named k.a.a0.e. In apply it checks that userRepository.getCachedUser() is non-null and that the token differs from firebaseTokenRepository.getToken(). If both hold, it returns updateToken(token) chained through .e(new SaveTokenRunnable(this, token)). If not, it returns the constant k.a.b0.e.a.e.a. Neighbouring code such as ErrorToCompletedFunction, AbsenceDeclineMapper and InvitationTokenUseCase is moving to io.reactivex.functions.Function, doOnComplete and Completable.complete(). So I read .e as the run-after-completion operator and the constant as the already-completed Completable. I'll use those names here as well.

I'm keeping the raw, non-generic Function and the Object signature so nothing else has to change. UpdateFirebaseTokenUseCase now calls flatMapCompletable with this function and returns Completable. Both skip cases must still finish without a network call. A test should check three things. The token is saved only after updateToken completes. It is not saved when the update fails. The missing-user and unchanged-token paths complete immediately.